In the home preview screen, the "MainPreview" and "LockPreview" overlay images are set on the wrong view, so the chosen wallpaper doesn't preview correctly under the main-screen or lock-screen mock-up. The overlay should appear on the correct overlay view above the wallpaper.

Right now HomePreviewActivity reads the "Flag" extra. For "MainPreview" or "LockPreview" it puts iv_main_preview or iv_lock_preview on ivPreviewFrame, and any other value leaves that view as laid out. The wallpaper path from "ImagePath" is loaded with Glide into ivPreviewUnder. The layout has a separate ivPreviewOn view meant for the overlay, so the overlay image is landing on the frame view and not on the one stacked over the wallpaper. Binding field names in other activities are being aligned with their layouts too, so I'll treat this as a naming mismatch and target ivPreviewOn.

I'll leave the branch logic alone, including the case where no flag is set. I still need to confirm in the layout that ivPreviewOn sits above ivPreviewUnder. A Robolectric test should launch the activity with each flag and check, through the ShadowDrawable's created-from resource id, that ivPreviewOn shows the matching drawable.